The temporary file name used while a download is in progress is spelled out in two places: the download helper and the audio cache map's temp-path lookup. If one changes and the other does not, the cache will report the wrong in-progress file. The name should have a single source.

Today FileDownloadHelper builds its in-progress file inline as new File(file.getPath() + ".tmp") before renaming it to the target once the download is complete. AudioCacheMap.getTempPath repeats the same rule by appending ".tmp" to the item's file path. Its comment even says it means FileDownloadHelper's temporary file. Nothing ties the two together, so a change to the suffix in one place would quietly break whatever relies on getTempPath to find a partial download.

I'll pull the rule out into a small package-level static method on the helper that maps a target File to its temp File. The download code and getTempPath will both call it. getTempPath keeps its guard of returning "" when getFilePath gives an empty path, so that case does not change. A test should check that getTempPath, for a cached URI, returns exactly the path the helper writes to during a download, and still returns "" for an empty path.